Constant strings across the codebase are fetched through several differently named decoder classes, all under various long nested ByteDecoder.ByteArrayStringDecoder.ConstantStrings paths and with differing method names (decode, decodeString, decodeBytes). In FragmentNavigator the TAG and the fragment log prefixes still use one of these long paths, even though the file already uses com.app.util.StringDecoder elsewhere. We want every constant-string lookup to go through that single decoder so the code is consistent and easier to read and maintain.

FragmentNavigator currently mixes two ways of getting a constant string. The Logger tags already go through StringDecoder.decodeString, which is imported from com.app.util. But TAG and the message prefixes in addFragment (index 186) and replaceOrShowFragment (index 102) reach through a fully qualified app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder.decodeString call. The same split shows up in other files, sometimes hidden behind an alias such as "StringDecoder as ConstantStringDecoder", and with decode or decodeBytes variants. I want one entry point, and since com.app.util.StringDecoder already exists and is imported here, I'll use it rather than introduce another wrapper.

In this file the work is mechanical. I replace the qualified call with StringDecoder.decodeString and keep the same empty byteArrayOf() and the same indices (52, 186, 102). The import already exists, so no new import is needed. The ErrorMessageBuilder.joinWithInt and concatWithInt calls stay as they are. I need to check that StringDecoder.decodeString returns the same string as the old decoder for these indices, or the tag and log text would quietly change. That matters most where other files feed the value into execSQL, getSystemService or file paths. Files that imported the old classes, for example ConfigBuilder, need their stale imports dropped and StringDecoder imported. A test should check that TAG and a few migrated indices decode to the same values as before.